The voice payment screen no longer builds against the app's current helpers and models. It still uses the old way of clearing the stored device crypto state before re-registering. It saves the merchant logo through a settings call that has changed. It passes the user id as the payer where a text value is needed. It also expects the chosen payee type and the saved favourite categories to be available when they are not. It should compile again and keep its behaviour: re-register, show the fingerprint dialog, fill in the payer, and use favourites.

ActVoice sends PaymentSecureRequest objects. On a failure that needs re-registration, it calls app.getCrypto().clear() before registerDevice, so that makePayment rebuilds and re-encrypts the request. getCrypto now hands back an IpayCryptoManager owned by IPayApplication. The right call to drop the stored key there is probably deleteKey, and I want to check that it empties the same state clear used to, because the comment about rebuilding the request depends on it. The fingerprint path saves the logo through Settings.saveLogo, which I move to setPaymentLogo.

The payer fallback passes app.getSettings().getUserId() straight into setPayer. FundTransferPaymentRequest now takes setPayer from PaymentCommonRequest and copies the payer from another request. getUserId probably returns a number now, so I wrap it in String.valueOf rather than change the setter's type, which other screens share. If defaultUpid is set, that UPID stays the payer.

Two pieces of state are missing. The spoken-command flow needs to remember which PayeeTypes name the chosen payee had, so I add a plain field next to utilityAccountNo and spokenAccountNo. The favourites are kept in Settings as a JSON string, so I add a small private loader that parses it with Gson into an ArrayList of FavouriteCategory. It returns an empty list when nothing is stored, so callers never get null. The other changed pieces, getUserState turning into an int, the typed UtilityCategoryResponse list, and the shared requestLcChallengeForType dialog, still need a look at their uses in this file. A test should cover the loader with stored JSON, with an empty value and with no value, and check that the payer string matches the user id when no UPID is found.